The video compression step for form attachments is out of step with the reworked video model and media helper. It still sets the old `loading` field on the video, calls the MP4 type check in its old form, and takes its video limits from its own `getFormVideosLimit()` lookup. It should take them from the geolocation form video settings cached with the app preferences. The screen that lists videos while they are prepared relies on the loading flag being set and cleared at the right moments. Prepared videos need to come back with the correct loading state and be checked against the right limits.

Right now `CompressionController` lazily loads `config` from `getFormVideosLimit()` once, on first access, and reuses it for every later video. It then checks the type with `MediaFileHelper.isMp4Video(currentVideo.videoUri, context)`. A type error is only reported, and processing goes on. After metadata is read and the thumbnail is made, it copies the video with `loading = true`. It copies with `loading = false` both when compression is not required and in `onCompleted(uri)`. The reworked `LocalVideo` that `MediaFileHelper` now builds has `isLoading`, `thumbnail`, `videoDuration` and `thumbNailFileName`, with loading starting at true. So every `loading` copy has to become `isLoading`, or the controller will not build.

For the limits, I read them through `AppPrefsCache.getGeoLocationFormVideosConfig(context)` inside the same lazy block. That keeps the "loaded once per controller" behaviour the comment documents. The trade-off stays the same: a config refresh after the first video is not seen by this controller instance. The MP4 check probably is now an extension on `Uri` declared inside `MediaFileHelper`. I call it through `with(MediaFileHelper) { ... }` so the call site stays local and clearly points at the helper. The other option is importing the member, which would spread the dependency to the top of the file. The rest of the helper calls (`getUriFromBitmap`, `isCompressionRequired`) keep their current form.

Every path that finishes a video must clear `isLoading`: the "no compression needed" early return and the compressed `onCompleted`. The progress update after the thumbnail keeps it true. The new view model updates its list on `onProgress` and `onCompleted`, and it drops the video only for errors other than `MINE_TYPE_ERROR`. So the order of those callbacks matters. Tests should cover four things. Both completion paths report `isLoading = false` with the right uri. A non-MP4 video triggers `onError` and still reaches completion. The limits come from the cached preference and are read once. Other users of the old `loading` name still need a look.